When a plugin also implements the after-track or filter callable interfaces, the config mapper calls them but throws the results away, so the config it builds always has empty after-track and filter slots. Those plugins' callbacks and filters never take effect. The built config should carry whatever those interfaces return, and stay empty only for plugins that lack them.

Right now the mapper in PluginConfigMapper casts the plugin to PluginEntitiesCallable, PluginAfterTrackCallable and PluginFilterCallable when it implements them. The entity generator from b() goes into the qic. But a() on the after-track and filter callables is called only as a statement and its value is dropped. The constructor then gets null, null for the last two arguments, and a comment even says those slots are always null. So any plugin that supplies an after-track hook or a filter loses it silently. The work is still done, which means the intent was clearly to use the results.

The fix follows the pattern already used for entityGenerator: pass pluginAfterTrackCallable.a() or null, and pluginFilterCallable.a() or null, straight into the qic constructor. The two slots stay independent, so a plugin can have either one, both, or neither. I'll rewrite the comment to say that a missing interface leaves its slot null. I still need to check that qic's third and fourth parameters accept whatever types a() returns, in that order. I should also check whether anything downstream relied on those slots always being null. A test should map plugins with each combination of interfaces and assert that each slot holds the returned value or null.